When Android destroys and restores a tabbed list screen, such as the shot reports screen, each restored tab page should still list the reports for its own state, so "我的" shows only my reports. Users returning to the app should never see a wrong or empty list.

The tab screens build one list fragment per state inside a ViewPager. The fragment manager probably re-creates those page fragments from its saved state on restore, not through the screen's own setup. If a page learns its state from a constructor or setter, not from saved arguments, the restored page loses it and likely queries the wrong state or nothing. The cleanest fix is probably to carry the state in something the system restores, such as the fragment's arguments. I still need to check the page fragments behind this screen and the sibling patrol task, school task and alarm list screens.

To test this, I keep the ActivityController instead of the bare open call, so I can call recreate(). After recreating, I look up the restored page 3 by the pager's "android:switcher:" tag and check its list. Once it settles to one row, that row's title must be "大厅消防栓被遮挡".